The SDK tests don't exercise the app the way it really runs. Each one overrides the application with a bare Application, builds a plain Activity, and calls FnSdk init itself. The app's real start-up path is never touched: the home screen, its bind to the notification service, and its own init callback. That path could break and every test would still pass. The tests should start the real home screen and check the SDK as the app actually set it up. The image-picking test should run from the game screen, where those requests really come from.

Right now every SDK test class builds its own world. FnSdkTest, GuestTest, UpdateDialogTest and SharePageTest all carry @Config(application = android.app.Application.class) and build a bare Activity with Robolectric.buildActivity(Activity.class). Each then calls FnSdk.getInstance().init itself. FnSdkTest passes a ResultListener that records "init" into heard, and the others pass null. So the tests prove the SDK can be initialised. They don't prove the app initialises it. HomeActivity's start-up sequence, including its service bind and its handling of the init result, never runs under test.

I want one shared entry point that starts the app for real. It should drop the Application override so the manifest's application is used. It should mount external storage as before, set up the home screen and idle the main looper. Robolectric won't bind services on its own; it only answers bindService for intents a test registers. So before building HomeActivity I register NotifyService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, passing the binder from Robolectric.setupService(NotifyService.class).onBind(null). I make this a public static startApp() on FnSdkTest so the other test classes can call it rather than repeat it.

Once the SDK init belongs to the app, FnSdkTest can no longer hang its own ResultListener on it. Calling init a second time would only test my call again, not the app's. The home screen logs how init called back, so I check ShadowLog for the message "初始化成功" and add "init" to heard only when it appears. That keeps the existing expected strings, which all start with "init", meaningful. If the app's init fails, the log line is missing and every assertion that expects "init" first fails, which is the signal I want. This depends on HomeActivity still logging that exact text. Someone editing the message would break the tests, and that trade-off seems acceptable.

The image-pick test needs its own host. The app's screens are FragmentActivities, and those accept only 16-bit request codes. The SDK starts pickers with request codes like 439916788, so launching them from HomeActivity would likely throw. I build a GameActivity for that test and use its cache dir and its started-activity queue. The SDK's onActivityResult calls with the same codes stay as they are. The expected heard string is still built from the cache dir, now the game's.

Other files need to follow. GuestTest, UpdateDialogTest and SharePageTest drop their Application override, their bare Activity and their direct init, and use FnSdkTest.startApp() instead. SharePageTest keeps its FontPaint shadow in @Config. UpdateDialogTest still registers StatFs and the Wi-Fi network around the call. GuestTest no longer needs its own storage mount. Unused imports go: ResultListener and Config here, and the Environment/Robolectric imports where they become dead.

What the tests should now pin down is that launching HomeActivity, with NotifyService answering its bind, leaves the SDK initialised. The existing "init" entry at the head of heard carries that check. The camera, local and crop pick flows must still report their paths from a real game screen, and a cancelled pick must still report "2 用户取消 null".